The settings screen code casts the results of `findPreference` to `PreferenceScreen` and `PreferenceCategory` even though the lookup already returns the needed type. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the settings fragment, the references to the preference screen and the alarm and chart categories are fetched with `findPreference` and then explicitly cast. The preferences just below them (`overlevelNotifType`, `overlevelTriggerValue`, `overlevelAvgDuration`) are assigned from the same call with no cast. That suggests the `findPreference` in use is generic and infers its return type from the field it is assigned to. If so, the three casts are redundant and only produce warnings. I'm dropping them to match the neighbouring lines rather than re-typing the fields as plain `Preference`, because the category references are needed to add preferences back when `overlevel_type` changes.

Behaviour stays the same. An unchecked inferred cast still fails at runtime if a key maps to the wrong type, just as the explicit cast would. The lookup keys, including the odd "cathegory" spelling, stay as they are, since they must match the preference XML. No new test logic is needed. It is worth confirming the settings screen still opens and that toggling `overlevel_type` still removes and restores the category entries.